The main window has two spacer panels called `secondPanel` and `thirdPanel`. The names say nothing about what the panels do: one is the 7-pixel gap that goes in front of the optional typed text area, and the other is the gap after the header. Anyone changing the layout code has to trace where each one is added before touching it, and the comments describing the child order repeat the same vague names. The fields should be renamed so their roles are obvious. Layout and behaviour must not change.

Right now `mainPanel` is a centred `FlowLayout` with a fixed child order. The order is progress bar, status, input scroll, then `secondPanel` and `typedScroll` only when "dsplSecondTextArea" is set, then `headerPanel` and `thirdPanel`. Both spacers are created as `BasePanel` instances with no layout. The sizing code gives each one a preferred size of `maxWidth` by 7. `indexPanelsVisible` toggles `secondPanel` along with the status, input and typed scroll. `applySecondTextArea` removes `thirdPanel` and `headerPanel`, appends `secondPanel` and `typedScroll`, and re-appends the header pair. When the setting is off, it removes `secondPanel` and `typedScroll` instead.

The trouble is only naming. "second" and "third" are ordinals that don't even match the panels' positions among the children. One spacer always travels with the typed text area: it is added and removed with it and its visibility is set with it. The other always sits right after `headerPanel`. So I'll call them `typedAreaSpacer` and `headerSpacer`.

I considered a smaller fix: leave the fields alone and put better comments beside them. That doesn't help at the places they're used, such as `mainPanel.remove(secondPanel)`, where the reader still has to look up what the panel is. Another option was to fold each spacer into its neighbour, for example as a border on `typedScroll` or `headerPanel`. That changes layout and sizing, and `indexPanelsVisible` hides the typed-area spacer on its own, so it is more than a rename. I'll keep the panels as separate components and only change their names.

Both fields are private, so every reference should be in this one class. I still need to check every use: the declarations, the constructor-time creation and insertion, `indexPanelsVisible`, the width-sizing block, and both branches of `applySecondTextArea`. The two comments about child order also mention "second panel" and "third panel", and they have to be updated, or they will contradict the new names. Reflection or string lookups on these field names seem unlikely, but a quick search is worth doing. Behaviour should be identical, including the case where `applySecondTextArea` runs while the setting is already on. In that case it appends the spacer and typed scroll again without removing them first. That is how it behaves today, and the rename leaves it as it is.

There isn't much new for a test to pin down. What matters is that the child order of `mainPanel` is unchanged after construction and after turning the second-text-area setting on and off. The typed-area spacer and `typedScroll` should come before `headerPanel`, with the header spacer last. A test should also confirm that `indexPanelsVisible(false)` hides the typed-area spacer but not the header spacer. If the project already has layout or screenshot checks for this window, they should pass unchanged.